The notification list's Epoxy helper still instantiates the progress and error models from the old `models` package under their generated underscore-suffixed names. Those models now live in `app.ui.models` without the suffix, so this helper must use them there or the build breaks.

Right now `NotificationListController_EpoxyHelper` imports `models.ErrorBindingModel_` and `models.InitialProgressBindingModel_`. On each reset it assigns fresh instances to `controller.progress` and `controller.error`, giving them ids -1L and -2L. The reset runs between `validateModelsHaveNotChanged()` and `saveModelsForNextValidation()`. The binding models have probably been moved to `app.ui.models` and renamed without the trailing underscore. If so, these references no longer resolve.

I'm only retargeting the two imports and the two constructor calls. The ids, the validate-then-save order and the comments all stay as they are. I still need to check that the field types of `progress` and `error` in `NotificationListController` match the new classes, and that other controllers or helpers using these models are updated the same way. A test should confirm that after a reset both fields are non-null instances of the new types with ids -1 and -2. It should also confirm that reassigning a field between resets still triggers the validation failure.